On the real-estate home screen, a store whose listings belong to a registered account shows up in the recommendations under an internal vendor id (something beginning with "v-") and not under the account holder's name. Recommended stores should display the owner's name, such as their profile first name, so users see a person.

In this test the existing seeded listings are added with a null owner. When a listing belongs to an account registered through server.Accounts and is promoted with "HpBoostedVendorBasePromotion", the home-page store recommendation probably labels the store with the vendor id derived from the account, which has a "v-" prefix. The fix belongs in whatever builds the recommended-store entries on the server or home-feed side: it should look up the owning account and use its profile's firstName as the display name. That lookup needs a look to confirm where vendor ids map back to accounts. A likely edge case is an account with no firstName, which needs some fallback other than the raw id, and anonymous listings need to keep working.

The test registers an account with a unique email built from System.nanoTime(), sets firstName "Mira" on its profile, and adds a boosted listing owned by account.uid. It then asserts that the home screen contains "Mira" and nowhere contains "v-". It deletes the account right after this check so shared state stays clean, before the existing assertions about Saveti, Ekskluzivna ponuda and Izdvojeno run.